The arrears screen has naming problems that make the code harder to read and maintain. One field is misspelled: `total_drwan` should be `total_drawn`. The local variable that holds the "secondTableTotal" object is called `totalArray`, but it holds a JSON object, not an array. The adapter refresh inside the response callback also casts to `ArrearsAdapter` even though the cast is not needed. We want clear, accurate names and no needless casts, with the screen behaving exactly as it does now. The same cleanup is being applied across the other screens.

The activity stores the grand-total views in `total_due` and `total_drwan`. The second name is a typo, and it is used in three places: the declaration, the `findViewById(R.id.grand_total_drawn)` lookup, and the `setText` call in the response handler. The callback reads "secondTableTotal" with `getJSONObject` into a variable named `totalArray`. That name misleads anyone reading the parse code. For each parsed row the callback also calls `((ArrearsAdapter) rv.getAdapter()).notifyDataSetChanged()`. `notifyDataSetChanged` is defined on `RecyclerView.Adapter`, so the cast adds nothing, and it ties this call to one adapter class. The comment above `initializeAdapter()` describes that cast, so it has to be reworded as well.

I am only renaming and dropping the cast. I am not touching the parsing flow. In particular, "thirdTable" is still read only when "secondTableTotal" is a JSON object, and that gating stays as it is. I considered keeping a typed reference to the adapter in a field, but that is a larger change than this cleanup needs. Calling through `rv.getAdapter()` keeps the same behaviour, provided the adapter is attached before `arrearDetails()` runs. The existing ordering already guarantees that.

The renames are private to this activity, and the layout ID `grand_total_drawn` stays as it is, so no XML changes are needed. The companion edits elsewhere follow the same pattern. They drop the `PensionAdapter` cast, remove numeric suffixes on AQuery and params variables, and fix the `tota_pension_due` view-holder field. The check to pin down is simple: the arrears screen still fills the row list and both grand totals from a sample response. If the project has no UI test for this, a quick manual check will do.